The runnable that shows the READ control after the last card is dealt is a class named m2_2 in the androidx.appcompat.widget package. That name says nothing about its purpose and puts app code in a library namespace. Give it a clear name and a package that belongs to the app, and update every spread's click listener to match.

The Classic click listener sets up two delayed tasks. It posts CardRevealRunnable at 1000 ms so the card name appears when the move ends. When cardIndex is the last index of cardNumbers, it also posts new m2_2(0, activity) at 2500 ms. The class's own doc describes its role: it reveals READ, and its int kind picks the spread (0 Classic, 1 Couples, 2 Yes or No, 3 Card of the Day). The class name doesn't say that, and putting the class under androidx.appcompat.widget wrongly suggests it is part of AppCompat.

I'll move the class into the app's animation package and rename it ReadRevealRunnable. The constructor and fields stay as they are, so the kind values keep their meaning. Every caller then needs its import and constructor call updated. That means this listener, the Yes or No and Couples DeckClickListener classes, and ClickHandler, whose comment also names the class. Each caller keeps its kind and its 2500 ms delay. Anything else that still imports the old path probably needs a look. A test should check that dealing the last card in each spread still shows READ with the right kind.